When a batch of events is sent successfully, the event cache is never told, so those events are probably kept as pending and resent later; only failures get reported back. The tracker also still reads IMEI and MAC through the old device-info helper that the project is moving away from. Successful sends should be recorded and device data read through the current helper.

Right now the anonymous StringCallback handed to httpClient.sendEvents only overrides onDoError, which calls eventCache.upload(false, query). A successful response does nothing, so the cache never hears that query went through. I'm adding onDoSuccess that calls eventCache.upload(true, query) with the same captured query, mirroring the error branch rather than inventing separate bookkeeping. EventReporter's own callback gets the matching success override that reports true to its listener, so both paths agree. A test should confirm that a successful send reports true exactly once for that query and that a failed send still reports false.

The common params still call the static DeviceInfo.getImei(context) and DeviceInfo.getMacAddress() from com.selvovel.utils.device. I'm switching the import to com.selvovel.device.DeviceInfo and going through its getInstance(), using getDeviceId(context) for the "imei" value and getMacAddress(context), which now needs the context. The param keys stay "imei" and "mac". Other callers of the old class probably need the same move, and that still needs a look.